The report-problem screen leans on an unclear colour holder from a package called `a1` for the urgent card's background and its "call assistance" text colour. Nobody can tell which colours those values are, and they tie the screen to something outside our normal theming. The card should plainly use a white background and black text. The screen also needs to keep working with the shared tutorial header and the report-problem accordion component, whose parameter names are being made consistent across the app. The problem types, their texts and their callbacks must behave exactly as they do now.

Right now `ReportProblemUrgentCard` imports `a1.v_2`. It paints the clickable row with `v_2.d` and colours the `call_assistance` text with `v_2.e_3`. Those names say nothing about what colour they hold, and it is unclear where they belong in the project. I want the card to be explicitly white with black text, so I use Compose's `Color.White` and `Color.Black` and drop the `a1.v_2` import. I don't add new entries to the colour resources, because the card already pulls its spacing from `dimensionResource` and nothing else needs these two colours. A plain white and black is the smallest clear fix. I keep the modifier order (padding, then background, then clickable, then intrinsic height), so the padding stays outside the painted area and the layout does not shift.

The other part is the call sites. `TutorialHeader` is probably being changed to take `text` instead of `headerRes`. `ReportProblemAccordionComponent` is probably being changed to take `ctaText` and `onCtaClick` instead of `buttonText` and `onTextSubmit`. I update both accordion usages to match. The e-bike-unusable one still picks between `i_want_another_bike` and `request_assistance` as before and forwards its text to `onSendEBikeUnusableMessage`. The write-your-problem one still forwards to `onReportProblem`. Only the argument names change; the lambdas and the strings stay the same. Any other callers of those two components will need the same renames, so I'll search the project for the old names.

A test should pin down four things. The urgent card shows the `call_assistance` label, and a click on it fires `onClick` exactly once. Submitting from each accordion reaches the right callback with the text the user entered. A quick screenshot check confirms the white background and black label now that the colours are explicit.